On the withdrawal screen, an amount with decimals such as 150.5 is not accepted. Integer parsing rejects it, and it should be treated as a valid amount of 100 or more. Also, when the withdrawal request fails on the network or its reply cannot be parsed, the loading dialog stays up and nothing tells the user. Both cases should close the dialog and show a short message.

In the click handler, the amount check first tests for an empty string and then calls Integer.parseInt on the text, with 100 as the inclusive minimum. Any amount with decimals makes parseInt throw, so a reasonable money amount like 120.50 crashes the check instead of passing it. Switching to Double.parseDouble keeps the empty check first and keeps the 100 bound inclusive, and it accepts decimal input. Text that is still not a number would still throw, so that needs a look separately. The comment next to the check should say parseDouble.

The AjaxCallBack passed to finalHttp.post only overrides onSuccess. A failed request falls through to the default onFailure, which does not dismiss our dialog. A JSONException in onSuccess is only printed. In both cases the loading dialog stays on screen and the user gets no feedback. I'll override onFailure to dismiss the dialog and toast "网络连接失败", and in the catch I'll dismiss and toast "数据解析失败". This matches how the other activities are being handled. A test should check that 150.5 passes validation, that 99.9 and an empty field are rejected, and that the dialog closes on a simulated network failure and on a malformed reply.